In single-listing map mode, the route from my position to the listing never appears while GPS is turned on. Location updates are only requested when GPS reports disabled, and then they can never arrive. Directions should be drawn and refreshed as the user moves whenever GPS is enabled, because that is the point of the listing's map.

In both single-mode branches, one guarded by msingleMode and one by mIsSingleMode, the code obtains the LocationManager. It then builds a listener with buildLocationListener and calls requestLocationUpdates on GPS_PROVIDER, but only when isProviderEnabled(GPS_PROVIDER) is false. The existing comment admits that with GPS on no route is drawn. The negation is simply inverted. With GPS off, registering for GPS updates yields nothing. With GPS on, we never register, so no fix ever triggers a directions request. The fix is to drop the negation in both places and keep the 5000 ms and 11 m thresholds. I also need to rewrite the comment to say that each fix asks for directions.

I'm not adding a fallback to another provider. The near-me path probably already has a prompt that asks the user to enable location, and that should be checked separately. Each branch keeps assigning mLocationListener, so the teardown that removes updates probably still applies, but it's worth a look. A test should enable GPS, open a listing's map, push a location, and assert that a directions request was made. With GPS disabled, it should assert that no listener is registered.